The full-screen ads the backend configures never appear on the player screen. Switching channels there does nothing toward the ad schedule that the channel grid already tracks. Playback also carries on through an incoming phone call. A second problem: once a channel has run through all its backup streams, the player falls back to the stream of the channel first opened from the grid, not the channel now selected, so viewers land on the wrong channel. Channel switches should count toward ads and show one when it is due. Video should stay paused while an ad is open, calls should be handled, and the fallback should return to the current channel's own stream.

Right now `showAd()` in the player activity is an empty body, so nothing the screen does reaches the ad schedule. The activity already binds to `MyService`, and that service holds the schedule for both screens. It answers `isShowAd()` when either the configured period has passed since `lastAdTime` or, if `amountSteps` is positive, the step count has reached it. It also offers `addStep()` and `adShown()`. The activity also declares `PhoneState.MyPhoneStateListener` but never registers a `PhoneState` with the telephony service, so its `onCallStateChanged` is never called.

I'll fill `showAd()` so it works like the grid screen. Guard on `myService` being non-null, since the binding completes asynchronously and may not be ready yet. Count a step, then ask the ad helper to show an ad with `RESULT_OK` and the service's `isShowAd()`. Only when it reports that an ad was actually shown do I call `adShown()`. Resetting the schedule on a mere attempt would swallow ads that never appeared. I'll build the helper in `onCreate` with the activity as its close listener, which is the difference from the grid's construction with `null`. The grid only needs to show an ad after returning from a result. The player needs to know when the ad goes away so it can resume. Right after that I'll register a `PhoneState` for `LISTEN_CALL_STATE` so calls reach the existing handler.

Playback raises an edge case. When the player reaches ready, the code calls `player.getPlayerControl().start()` unconditionally. If an ad opened during buffering, the stream would start playing behind it. I'll make that start depend on `adFullScreen.isShow()` being false. Resuming then becomes the close callback's job. That callback has to be implemented in this activity to satisfy the new interface, and what it does (probably start the player control) still needs a careful look so playback isn't left paused after an ad closes.

The fallback bug comes from `replayHls()`. It walks `stream_array` with `index_link`, and after the last backup it resets `index_link` and `index_loop` and reads `getIntent().getStringExtra("content_link")`. That extra describes the channel the activity was launched with. Once the user has switched via `indexChannel`, it is stale. Updating the intent on every switch would be fragile. The right value already sits in `data.channels.get(indexChannel).stream`, so I'll read that and update the comments to match. The branch still only runs when `stream_array` is non-null, and I'm not changing that.

A test should pin down several things. With the service reporting an ad due, a channel switch shows the ad and resets the schedule. With the ad not shown, no reset happens. When the player becomes ready while an ad is open, it stays paused. And on a channel reached by switching, after all backups have been exhausted, `contentUrl` equals that channel's `stream`, not the launch extra.